Calling notifyPaused on the game screen currently unmutes its listeners (such as music tracks) and notifyResumed mutes them. setPaused only behaves correctly because it calls each one in the other's place. The names should match what they do, so that any caller pausing or resuming listeners gets the expected mute or unmute.

Today notifyResumed calls update on every Renderable in listeners, and notifyPaused calls draw. For a MusicTrack, update mutes and draw unmutes, so each method does the opposite of its name. setPaused hides this by calling notifyResumed when paused becomes true and notifyPaused when it becomes false. Taken together, the pause toggle still mutes on pause and unmutes on resume. The trap is that any other caller trusting the names would get the reverse. I still need to check whether any exist.

I could leave setPaused as it is and only rename the two methods. But keeping the method names stable and swapping their bodies is clearer. Then setPaused calls notifyPaused on pause and notifyResumed on resume, and its behaviour stays the same. The update/draw mapping for MusicTrack is not obvious, so I'll document it in a comment. A test should show that pausing mutes a track and resuming unmutes it. It should also cover a track with no player yet, which should tolerate these calls and timer events without failing.